The splash screen's view model extends an untyped MVI base class, so nothing ties it to the states it exposes, the actions it accepts or the effects it emits. A wrong effect or state type only fails at runtime. The splash view model should declare its UI state, action and effect types so the compiler checks how the screen and its view model talk to each other.

Today SplashScreenViewModel extends a bare MviViewModel. It combines the sports-country fetches with the local-user lookup and maps the local-user flag to SplashState.LoadingState or SplashState.ReadyState. In onStart it initialises the custom tabs and emits SplashState.FailedState when the build is below the minimum supported version code. Each value goes out through sendEffect. Because the base class has no type parameters, the type checker never connects these SplashState values to anything.

I'm making MviViewModel generic over a UI state, a ViewAction and an effect type. The splash view model will pass UiState, ViewAction and SplashState. The splash shows no data and only sends effects, so it needs just a trivial state: I'm adding an InitialState that implements UiState rather than inventing fields. SplashState also needs reshaping so each variant is a class reached through an INSTANCE singleton, which means the three emission sites change to LoadingState.INSTANCE, ReadyState.INSTANCE and FailedState.INSTANCE. The combine, onStart and flowOn order stays as it is. Every other subclass of MviViewModel probably needs type arguments too, and I still need to check those. A test should pin down that the view model emits ReadyState when there is no local user, LoadingState when there is one, and FailedState first when the version check fails.